On the address screen, the location is never picked up in two common cases. If GPS is off, the user is sent to the location settings, and after turning it on and coming back the coordinates stay at 0.0. If the app asks for location permission and the user grants it, the location is also not fetched. The coordinates should be fetched right away in both cases, with no need to reopen the screen.

Today the activity gets a LocationManager and checks the GPS provider. If GPS is off it calls OnGPS, which sends the user to settings. Otherwise it calls getLocation. The existing comments say it plainly: getLocation does not run again when the user returns from settings, so the coordinates stay 0.0. getLocation itself asks for the permission only when both fine and coarse location are denied, and nothing handles the answer. Either way, the location fetch is tried at most once and never again.

I want to hook into the two points where the user comes back. For the permission dialog, I can override onRequestPermissionsResult and call getLocation again when the request code is REQUEST_LOCATION and the first result is PERMISSION_GRANTED. I also check that grantResults is not empty, because it comes back empty if the request is cancelled. For the settings screen, I use onRestart, since that runs when the activity comes back from being stopped, as it is when settings is in front. It calls getLocation only if GPS is now enabled, so a user who left GPS off does not hit the "Unable to find location" toast again. onRestart can also fire after any other trip away from the app, which means an extra location read, not a failure. I also update both comments so they match the new behaviour.

A test should check three things: the coordinates fill in after GPS is turned on in settings and the user comes back, they fill in after the permission is granted, and nothing is fetched after a denial.